Each tab view that reads or deletes blood pressure, glucose, body and temperature records opens the shared "telroniaW" database with the version number 27 typed inline. When the schema version is raised, every one of those places has to be found and edited, and a single missed one opens the database at a different version than the rest. The version should be defined once, next to the database helper, and used everywhere. While doing this, the misleading local names in these views should also be cleaned up. Behaviour must stay the same.

Today `getNibpList` builds a `DatabaseHelper` with the name "telroniaW" and the literal 27. The delete handler in the long-press dialog does the same. The comment above the read even says the name and version must match every other helper opened on this data. The glucose, body and temperature tabs repeat that literal in their read and delete paths. Nothing ties these copies together. With `SQLiteOpenHelper`, a helper that asks for a higher version triggers an upgrade, and one that asks for a lower version than the file holds probably fails on a downgrade. So a partial bump is a real hazard, not just untidiness.

The fix I want is a single public constant on `DatabaseHelper` that every caller passes. I considered keeping a per-class constant in each tab, but that only moves the duplication around. Adding a constructor overload that fills in the version is another option, but it would change the helper's API for every caller. A constant keeps the existing constructor call sites almost unchanged and puts the number next to the schema code that owns it. The constant has to hold 27 for now so that nothing upgrades. Other users of the helper, such as the places that insert measurements, probably pass 27 as well, and they still need a look so they switch to the constant too.

While I am in these methods, the names get in the way. In `getNibpList`, `logintype` actually holds the login value to match, and `type` holds the column name. So the filter reads as if it compared a type with a type. I rename them to `icCard` and `where`, the names `TabBody` already uses. In the delete handler, `sbpdata` holds the record's system time, not a blood pressure value, so it becomes `systemTime`. The body and glucose tabs get the same rename. The remaining edits are cosmetic. The builder's dialog is created and shown in one expression. The cast on `mNibpList.get(position)` in the adapter goes away, which only compiles if the list is declared with `NibpData` as its element type. I believe it is, but the compiler will confirm it.

None of this should alter behaviour. The filter still keeps only rows whose login column, chosen by `where`, equals the current login value, and an empty table still leaves the list empty. The time is still read before `remove(position)`. The nibp delete still matches on both time and the current login column. The body and glucose deletes still match on time alone. I am deliberately not touching those conditions here.

A test should pin down that the tabs still open the database without triggering an upgrade. It should also check that `getNibpList` returns only the current login's rows. Finally, it should check that deleting a nibp entry removes just the row with that time for that login, leaving another login's row with the same timestamp in place.